When I open a video from the latest tab and swipe through the full-screen player to a later video, going back leaves the home list where it was. The card for the video I stopped on may be far off screen. Returning should scroll the latest tab to that video's card so I can carry on browsing from where I left off.

In onResume, HomeFragment already scrolls the list to a stored position. It only does so when the value is at least 0 and no greater than adapter.getItemCount() - 1, and then it resets the value to -1. onInitView clears it first so that a stale value from an earlier instance is not applied. The problem is where it reads from: AppConfig.pendingScrollPosition. The full-screen video list probably records the page it was left on in AppConfig.lastVideoPosition, so the home tab reads a field that nothing updates on that path. I will switch both the clearing in onInitView and the check-scroll-reset in onResume to lastVideoPosition. I will keep the bounds check and the one-shot reset. I still need to check whether anything else reads or writes pendingScrollPosition before deciding whether it can go.

The test needs more videos than one screen shows, so it adds eight copies of the first video, making twelve entries. It opens VideoListActivity on card 1, smooth-scrolls page by page to 9, then destroys the activity and pauses and resumes the main activity. Next it measures and lays out the latest tab's RecyclerView at 1080×1920. It asserts that a view holder exists for adapter position 9, which pins down that the tab scrolled to the last video shown.